The code routes Kotlin equality comparisons and uninitialized-lateinit failures through a project-local wrapper, `KotlinChecks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Other places use other helpers for the same jobs. That makes behaviour harder to compare with Kotlin semantics. These call sites should use the standard runtime directly and behave exactly as they do now.

In this handler, `KotlinChecks.areEqual` decides whether `hasVideo` equals `Boolean.TRUE` before `videoFlag` is set. `KotlinChecks.throwUninitialized` is called when `trackSeekbar` or `playbackControlsContainer` on the presenter is still null, followed by `throw null`. Both helpers mirror Kotlin runtime functions, so I am replacing them with `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. The property-name strings stay exactly as they are, because they end up in the exception message. The `throw null` after each call stays too, since the compiler cannot tell that the intrinsic never returns. For the video check, null and false must still fall through to the release-info path. `Intrinsics.areEqual` is null-safe, so that holds, probably matching what the wrapper did.

The same swap is going through the sibling dispatchers, including the `sjt.i` and `sjt.L` forms in `MultiplexFunction1`. Non-null assertions are not moving to `Intrinsics` here. They go to `Objects2.checkNotNull`, so I leave that split alone. Whether `KotlinChecks` can be deleted depends on remaining callers, which still needs a look. A test should pin down three things: a null `trackSeekbar` raises an uninitialized-property exception naming it, and the same for `playbackControlsContainer`. A null or false `hasVideo` does not set `videoFlag`.